The data-binding classes for the colleague-invite screen and other screens recognise the "host" variable only by the literal id 3. If the generated variable ids change, setHost stops working and the wrong property is notified. The code should follow the project's actual id for "host".

Right now setVariable in ActivityColleagueInviteBindingImpl accepts the host only when variableId equals 3. setHost marks bit 0x1 dirty and calls notifyPropertyChanged(3). The number 3 is only correct while the binding variable ids keep their current assignment. If a variable is added or renamed, the id for "host" can shift. setVariable would then return false for the real host id, and listeners would receive notifications under the wrong id. The fix is to use BR.host in both places and import com.fentara.tinymall.BR. The BR constant is the single source of that id, so it is better than keeping the literal and updating it by hand.

The same literal appears in the sibling binding impls (home, login, compose, settings and the others), so each needs the same import and the same two replacements. The comment above the check still refers to "id 3" and is probably worth rewording. A test should check that setVariable(BR.host, activity) returns true and sets the host. It should also check that any other id returns false, and that setHost raises a property-change notification with BR.host.